SurfaceRequest's public API refers to the unclear types iy6 and ez for its result callback and result listener, so callers such as SurfaceReleaser cannot pass an ordinary callback. The surface-result callback should take a standard androidx Consumer, and the result listener should accept a caller's listener, so the request can be wired up and built.

Today provideSurface takes its result callback as an ez, and both setResultListener and the resultListener field use iy6. Neither name says what it is or what it expects. SurfaceReleaser, which probably serves as the result callback, implements ResultConsumer, which likely fits neither. The settled outcome needs a single-argument consumer, and androidx.core.util.Consumer is the standard one. So I type resultCallback as that Consumer and make SurfaceReleaser implement it too. I leave the body of provideSurface as it is: an invalid surface is still reported with task variant 0 and never offered to the completer.

The listener's real contract is unclear. Rather than invent an interface, I store it and take it as Object. This loosens typing, so I still need to check where resultListener is invoked and whether a cast there could fail at runtime. The locked step that updates the listener, executor and latest info together stays unchanged. Tests should cover three things: a SurfaceReleaser passed to provideSurface receives the result on the executor; the invalid-surface path still reports variant 0; and setResultListener hands an already-set TransformInfo to the new listener.